After deleting a column from a spreadsheet in the page layout editor, the spreadsheet still counts as selected even though it no longer shows as selected. Actions that work on the current selection can then unexpectedly affect it. Deleting a column should leave the spreadsheet fully deselected.

Right now, when the column delete runs in DeleteTableColumnEdit, it calls deleteColumn on the SpreadSheetModel, calls setSelected(false) on the OvSpreadSheet, and repaints the active PageLayoutPanel. That only clears the widget's own selected flag. The editor probably keeps a separate record of selected components in PageLayoutSelectionModel, and nothing removes the spreadsheet from it. So the widget and the selection model disagree, and selection-driven actions or UI can still treat the spreadsheet as selected. The fix is to call removeSelectedComponent(spreadSheet) on PageLayoutSelectionModel.getActiveInstance() right after setSelected(false), and before the repaint.

I keep setSelected(false) as it is instead of relying only on the selection model. I still need to check whether removeSelectedComponent also clears the widget's flag, and what it does when the spreadsheet was never selected. It should be a harmless no-op. The undo path and the other table edits, such as row deletes, probably have the same gap and need a look. A test should delete a column and then confirm the spreadsheet is absent from the active selection model and not flagged as selected.